The chart section list item binding sets its title and subtitle text through a project-local `TextBindingAdapter` from an `adapters` package. Sibling bindings import the same helper under different package names, such as `bindingadapter` and `app.bindingadapters`. This file should use the standard data-binding text adapter the others are moving to, so the binding layer has one consistent text-setting path.

In `ChartSectionBinding`'s rebind, each of two blocks sets a text view's visibility and then its text. The title block is gated by the 0x54 dirty mask and the subtitle block by 0x52. Both call `TextBindingAdapter.setText` from the `adapters` import. The same helper turns up in other bindings under other packages, so this file depends on a local duplicate instead of the library's own `TextViewBindingAdapter`. I'm changing only the import and the two call sites so they point at `androidx.databinding.adapters.TextViewBindingAdapter`.

The dirty-flag gating, the visibility-before-text order and the `MaterialTextView` casts stay as they are. The chart binding through `ViewModelScopeKt.bindChartData` is untouched. One thing still needs checking: the library adapter's `setText` should accept whatever type `title` and `subtitle` have here and treat null the same way the old helper did. It probably also skips the update when the text is unchanged, which is fine. A test should confirm that setting a title and subtitle, including null and an empty string, shows the expected text and visibility after a rebind.